The key converter's ASN.1 handling refers to classes and methods with unclear single-letter names (such as `org.bouncycastle.asn1.u.D`, `org.bouncycastle.asn1.r.M`, a `C` comparison on object identifiers) and to a `PublicKeyInfo2` type. These probably do not resolve against the BouncyCastle library that the file already imports from. They also make the code hard to read and maintain.

The private-key and public-key conversion paths should use the library's ordinary public ASN.1 API. Behaviour must stay exactly as it is today: GOST rejection, named-curve expansion to explicit parameters, degenerate-curve handling, and how errors reach callers.

The converter has two paths, one for private keys and one for public keys. Each decodes the key's encoded form into a key-info structure and checks whether the algorithm OID is the GOST one. If the key uses a named curve, it looks the curve up with `NamedCurveLookup.getByOid` and replaces a degenerate result with parameters built from its curve. The public path then rebuilds the key info with `EcObjectIds.ID_EC_PUBLIC_KEY` and explicit parameters, carrying over only the public point bytes. The logic is fine. The problem is the vocabulary it is written in: `u.D`, `r.M`, `.C(...)` and `PublicKeyInfo2`. Their intent is unclear, and they sit beside real BouncyCastle imports such as `PrivateKeyInfo` and `AlgorithmIdentifier`.

Each odd call has an obvious standard counterpart.
- Parsing bytes into a primitive is `ASN1Primitive.fromByteArray`.
- Turning the named-curve parameter into an OID is `ASN1ObjectIdentifier.getInstance`.
- Comparing two OIDs is `equals`.
- The public-key structure with `getAlgorithm()`, `getPublicKeyData()` and an `(AlgorithmIdentifier, byte[])` constructor is `SubjectPublicKeyInfo` from `org.bouncycastle.asn1.x509`, so I need to add that import.

I could swap the explicit primitive parse for `getInstance(byte[])` directly, as some neighbouring code does. I'd rather keep the two-step parse so the failure behaviour stays close to today's. `fromByteArray` throws `IOException` on malformed input, and the surrounding `try` should keep turning that into the same wrapped error.

The error contract is the edge I most need to preserve.
- On the private path, a GOST key throws `UnsupportedEncodingException`. That is deliberately not an `IllegalArgumentException`, so callers see it wrapped in `KeyConversionException`.
- On the public path, a GOST key raises `IllegalArgumentException` directly.
- If `getByOid` returns null, the following `isDegenerate()` call throws, and that too surfaces as `KeyConversionException`.

I'm not changing any of this, only the names around it. Using `equals` on `ASN1ObjectIdentifier` compares identifier values, which is what the GOST check needs.

The same renaming is happening across the codebase. `SignedKeyInfo` moves to `AlgorithmIdentifier`, `ASN1OctetString` and `DERSequence`. `BikeKeyFactory` moves to `PrivateKeyInfo.getInstance` and `SubjectPublicKeyInfo.getInstance`. `ECPublicKeys` and `AsymmetricKeyBuilder` likewise drop `PublicKeyInfo2` and `DistinguishedName` in favour of `SubjectPublicKeyInfo` and `AlgorithmIdentifier`. Other files probably still reference the old names, so I need to search for any remaining uses of `PublicKeyInfo2` and the single-letter `org.bouncycastle.asn1` references. Every caller must agree on the types passed between these classes.

For tests, I want a named-curve EC private key and public key each converted to explicit parameters. For the public key, the re-encoded output must carry the same point bytes and the `ID_EC_PUBLIC_KEY` algorithm. I also want a GOST private key yielding `KeyConversionException`, and a GOST public key yielding `IllegalArgumentException`.

A key on a curve OID unknown to `NamedCurveLookup` should end up as `KeyConversionException`. Malformed encoded bytes should fail the same way through the parse step. The degenerate-curve replacement path needs coverage too, if a suitable curve is available.